Several screens build `CommonGreenDialog` with names it does not offer. These include `CommonGreenDialog.create(...)`, `CommonGreenDialog.show(...)` and `CommonGreenDialog.builder.build(...)`, plus instance calls such as `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `title`/`content`/`message`, `positive`/`negative`, `leftButton`/`rightButton`, `addContent` and `addButtonRes`. Line-limited titles and contents are also used. The text size conversion in the text builder probably does not compile either. The dialog should accept these calls and keep its current look: green confirm buttons, plain secondary buttons, and every button closing the dialog first. That way the screens build again without each one being rewritten.

Today the companion offers only `build(context, init)`, which constructs the dialog and runs the init block. The instance side has the original vocabulary: `addTitle`, `addText`, `addButton` with a named `colorId`, `addImage` with explicit sizes, `addIvStateText` and `addTableRow`. In `buildTextView`, the size goes to `setTextSize(COMPLEX_UNIT_PX, UIUtil.dpToPx(textSize))`. That call probably fails because `dpToPx` likely returns an Int, and Kotlin will not widen it to Float. Converting it explicitly with `toFloat()` keeps the documented behaviour: the size is in dp, it is turned into px, and 0 keeps the default.

The calling screens use a mix of builder styles: AlertDialog-like, short `positive`/`negative` names, and left/right names. I could rewrite every call site, but there are many of them, and `CommonDialog` is being given the same kind of aliases at the same time (`setMessage`, `setPositiveButton`, `create`). So I'd rather make the dialog accept those names as thin delegates. Each one forwards to the existing `addTitle`, `addText`, `addButton`, `addImage`, `addIvStateText` or `addTableRow` instead of building views itself. That keeps one place for styling and keeps the click rule of closing before running the block.

The mapping has to be consistent. Titles and headers go through `addTitle`, and contents and messages go through `addText`. Confirm-style names ("button", "positive", "ok", "right") pass `R.color.color_19d5ae`. Secondary names ("action", "negative", "left") fall through to the plain default. On the companion side, `create` forwards to `build`, and `show` builds and then shows. `builder` simply returns the companion itself, so `builder.build(...)` resolves. `setContent` places `DEFAULT_CONTENT_MARGIN` (28 dp) above and below the text. The no-arg `addImage` uses 85, 85 and 42 for the existing sized overload.

For line limits I need one helper that works on the view just added. It takes the last child of `layoutContent`, and only if that child is a TextView and maxLines is above 0 does it set maxLines with END ellipsis. This covers several edge cases. A limit of 0 means unlimited, and a non-TextView last child is left alone rather than crashing. If `addTitle` ever wraps its text in another view, the limit will silently not apply, so I should check that. `addTextRes` takes `size` as a line-limit fallback when maxLines is 0, and turns `padding` into top and bottom padding in px on the last child. That naming is unclear, but it matches what callers pass.

Since `setTitle(Int)` already exists on Dialog, the new method must be an `override` returning Unit, not a chainable one. It adds a title row, because this dialog has no window title. `CommonDialog` is getting the same override. `addItem` takes a dialog parameter and adds the row to that dialog rather than to `this`. That matches its callers, but it deserves a second look. `addButton(content: CharSequence, valueColor)` needs its color passed by name, so that it does not clash with the existing overload.

Tests should pin down several things. Clicking any alias button dismisses the dialog before the block runs. Positive and right buttons get the green color, while negative and left buttons do not. `addContent(text, 2)` yields a TextView with maxLines 2 and END ellipsis, while 0 leaves it unlimited. `setTitle(id)` adds exactly one row to `layoutContent`. `show(context){}` returns a showing dialog. A text size of 16 ends up as `dpToPx(16)` pixels.